VerbContentProvider exposes each content URI under several names: CONTENT_URI_VERBS is also verbsUri, and the favourites URI has three names. Callers mix these, which makes the code harder to search and read. The provider should expose one name per URI, and all callers should use it.

Right now VerbContentProvider declares CONTENT_URI_VERBS, CONTENT_URI_HISTORY and CONTENT_URI_FAVOURITES. It then declares a second set of names as final fields that just point to them: verbsUri, favouritesUri, FAVOURITES_URI and historyUri. The comment on the second set says these are the names callers use. So IndexConsentCallbacks notifies verbsUri, favouritesUri and historyUri after consent. VerbListFragment registers its observer on verbsUri and builds its empty CursorLoader with it. The tests query and insert through the same names. I want to drop the second set and keep the CONTENT_URI_* names, because the provider defines those itself and they sit beside the flashcard notification URI.

Each second name is the same Uri instance as its CONTENT_URI_* field, so switching callers changes no behaviour. The three notifyChange calls here still reach the same observers. Removing the fields means every use has to move, or the build fails. That covers the fragment and both test classes, and probably other files I still need to check. FAVOURITES_URI especially needs a project-wide search. The existing provider and activity tests, which insert favourites and history and wait for the lists to update, should keep passing once they use the CONTENT_URI_* names.